On the broker payment input screen, the two network requests are crossed. The request that probably only asks for the service charge actually goes to the payment endpoint, and the real payment goes elsewhere. Each request should reach its proper endpoint, and its reply should be handled by the matching presenter.

Right now the method that builds the Product and ReferenceId request calls nchlAggregatorPayment and passes the reply to a StatusPresenter. So asking for the charge probably sends money and routes the answer as a transaction status. The later method builds the request from RefId (the mobile number) and Remarks (the customer ID). It calls postBrokerPayment and hands the reply to a ServiceChargePresenter, so the actual payment's result is read as a charge quote. The credit card screen has the same kind of mix-up, and there the fix is to point each call at the right endpoint.

I'll make the charge-style method call getConfirmResponse with ServiceChargePresenter. The payment method will call nchlAggregatorPayment with StatusPresenter. Both keep repository.getAuthToken() and the same request bodies. I also need to check whether postBrokerPayment has any other callers, or whether it can go away. A test should check which endpoint each method calls and which presenter gets each reply.